DrawableIndicator crashes when it is inflated without both the normal and selected drawable attributes, for example when only one is set or neither is. It should not crash in that case. Instead it should skip the bitmap-based sizing and drawing, so the view stays usable and a missing attribute does not take down the screen.

Right now the constructor only checks that the TypedArray is non-null before calling getDrawable for normal_drawable and selected_drawable. If an attribute is missing, getDrawable probably returns null, and calling getIntrinsicWidth on it to build normalBitmap or selectedBitmap throws. Even if construction got past that, onMeasure only bails out when indicatorSize is 1 or less. It would then size slots from the selected bitmap's width, which means dereferencing a null selectedBitmap. I'll make the constructor build the bitmaps only when hasValue reports both attributes. I won't null-check each drawable separately, because a half-configured pair can't be measured consistently anyway. onMeasure will also return early when either bitmap is null.

With neither bitmap created, the view keeps whatever size super.onMeasure gives it. onDraw probably also reads both bitmaps, so it needs a look and the same guard. Any setter that replaces the bitmaps at runtime should still work afterward. A test should inflate the view with zero attributes and with only one, then measure and draw without an exception.